Page2Fragment's view binding class calls helpers under unclear names in a butterknife.b package and has no unbind method, so it probably does not build against the real ButterKnife API. It should bind flFeed and rvBtn through the library's public helpers and fully implement Unbinder.

Today the constructor fills target.flFeed and target.rvBtn through c.c(source, id, description, type), imported from butterknife.b.c. The name is unclear and probably does not resolve against the ButterKnife library the project uses. The class also declares Unbinder but defines no unbind(), which is probably a compile error in itself. I'll switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, so the ids, the "field 'flFeed'" and "field 'rvBtn'" descriptions and the types stay as they are. I'll also add an unbind() override.

The usual Unbinder keeps the target and nulls its fields in unbind(). This constructor doesn't store the target, so I'm leaving unbind() empty, matching Page1Fragment, Page3Fragment and MineFragment, which get the same treatment. Those siblings also need DebouncingOnClickListener with doClick. Page2 has no click bindings, so it needs none. A test should inflate Page2Fragment and check that both fields are non-null and of the right type, and that calling unbind() doesn't throw.